Several Robolectric test classes each declare their own cut-down KtvApplication subclass, only so that the app instance exists without the SDK setup in onCreate. The same stub is repeated in every class. The util rules test should rely on the shared test application setup like the others instead of carrying its own copy.

Right now UtilRulesTest runs with @Config(application = UtilRulesTest.App.class). That nested App overrides onCreate to do nothing except set instance, because SpUtils reads it and the real onCreate would start SDK setup under Robolectric. PhpHttpBuildTest has a near-identical TestApp that also builds okHttpUtils. Its callback recorder and await loop duplicate what the shared AppTestSupport helper already offers. I'm moving both tests onto the common setup, so the per-class @Config and the nested App go away here, along with the KtvApplication and Config imports.

The risk is the default application Robolectric picks once @Config is gone. I still need to confirm that the project-wide test configuration supplies an application that sets instance (and, for the HTTP test, okHttpUtils) without running the full SDK setup. Otherwise SpUtils would fail here. The existing tests, such as fastClickWindowCountsFromTheLastCall, should pass unchanged and pin that down. For PhpHttpBuildTest, the shared Reply needs to record onMainThread, set in a common arrived() path, so beanArrivesOnMainThread keeps checking the thread.